The streaming content adapter still loads its "see all" thumbnail through the in-house `ImageLoader` wrapper and gets its date locale from `Translator.getCurrentLocale()`. The other movie and recommendation adapters now call Picasso directly, and the locale accessor is named `currentLocale()`. This adapter should match them, so it keeps compiling and behaves like its neighbours.

Right now `StreamingContentAdapter` builds the "see all" cell thumbnail with `ImageLoader.with(context)`. It chains a load of `imageUrl`, the `ic_content_placeholder` placeholder and the same drawable as the error image. The relative date and the rating date are built through two `LocalTimeFormatter` instances, and both pass `Translator.getCurrentLocale()`. The sibling adapters, such as `MoviesAdapter`, `CyclicMoviesAdapter`, `MovieDetailsAdapter` and `RecommendationAdapter`, are switching from the wrapper to `Picasso.get()`. This adapter would otherwise be the odd one out. It would also break if the wrapper import goes away. The same holds for the locale getter, which is being renamed to `currentLocale()`.

I swap the import for `com.squareup.picasso.Picasso` and replace only the call that starts the chain. The placeholder, error drawable and target stay the same. `Picasso.get()` uses the global singleton, so `context` is no longer needed for that call. Both formatter calls get the renamed locale accessor, and their format string ids stay as they are. Other users of `ImageLoader` or `getCurrentLocale` in the project probably need the same treatment, so I should search for them. For a check, the see-all thumbnail should still show the placeholder and fall back to it on error. The dates should still format in the current locale.